The swipe-row code is hard to read and maintain. SeSwipeLayout exposes only one-letter methods: f(), g(), i(), j(), k(), a field o and a listener interface b with method a. Every caller needs comments explaining what each call does. The wanted outcome is descriptive names across the swipe layout and its callers, with edit-mode behaviour unchanged.

The activity's SwipeStateRunnable now works as follows. In edit mode, if f() is false, it calls j(0) when g() holds, then calls k(0). Outside edit mode it calls i(0) when f() holds and j(0) when g() holds. The comment repeats those letters and explains nothing. The callers say what the methods mean: f() and g() test whether the left and right menus are open, i() and j() smoothly close the left and right menus over a duration, and k() smoothly opens the left menu. I am renaming the methods to isLeftMenuOpen, isRightMenuOpen, smoothCloseLeftMenu, smoothCloseRightMenu and smoothOpenLeftMenu. I'm renaming them on SeSwipeLayout itself instead of adding wrapper methods, so the cryptic names disappear everywhere.

Because this is a rename, every caller has to move together. That covers the activity and fragment base classes, both SwipeStateRunnable variants, SwipeCloseRunnable, ScrollCloseRunnable, and both listeners, which now implement OnStartDraggingListener.onStartDragging. The field o becomes scroller. The branches and durations stay exactly as they are, including the case where both menus close in one call outside edit mode. Tests should pin down that edit mode opens the left menu only when it is closed, closing an open right menu first, and that leaving edit mode closes both.